The classroom detail handler is out of step with the rest of the screen code. The screen state fields, the shared error-message helper and the state-update style have all changed, and the result type has more cases than error and success, so this handler no longer fits. It also builds and collects the lesson plan request itself. It should be brought in line so the classroom lesson plan screen builds and behaves as before.

Today `ClassroomDetailHandler` keeps a `LessonPlanCollector` and a `LessonPlanResultMapper` tied to the view model. On error it calls `viewModel.showErrorMessage` and copies the state with `isLoading` and `errorData`. On success it sets `isSuccess` and `classroomDetailResponse`. It then calls `getLessonPlanUseCase` with the course id and `classroomId`, wires `onStart` and `onEach` to those helpers, and launches the flow in `scope`. The state now uses `isPageLoading`, `onError` and `classroomData`, and `updateUiState` hands the current state in as a parameter. Sibling handlers already call the common `showErrorMessage(viewModel, message)` and add an `else -> Unit` branch for the other `ApiResult` cases, and this handler needs the same. I'd rather not rebuild the lesson plan flow here. I'll hand that off to a single `getLessonPlan()` call on the view model so the loading and mapping logic lives in one place. The handler's two helper fields go away.

The view model now has to find the course id and classroom id itself. It can probably read them from `classroomData`, which is written to state just before the call, and a null `courseId` should still be passed on. The `scope` parameter and the comments that mention `LessonPlanCollector` and "created once per handler" need a look afterwards.

Tests should check that:
- an error shows the message, clears `isPageLoading`, sets `onError` and starts no lesson plan load.
- a success stores `classroomData`, sets `isSuccess` and triggers exactly one lesson plan load.
- any other result changes nothing.